The magnifier factory still takes its density argument as the old `units.ScreenDensity` type. The rest of the UI code, including the `MagnifierFactory` interface and `ShapeFactory`, now uses a different density type. The implementation has to match its interface again so the module compiles and callers can pass the density they already have.

`MagnifierFactoryImpl.create` implements `MagnifierFactory.create`. Right now its seventh parameter is `units.ScreenDensity`, and that type is imported at the top of the file. The interface's `create` now declares that parameter as `u2.b_2`, and `ShapeFactory.createOutline` takes the same type. This means the `@Override` no longer matches and the class stops compiling. The type's name is unclear. It seems to be where density now lives, since `ShapeFactory` calls `density.toPx` on it.

The fix is to swap the import and the parameter type, and leave the body as it is. I don't want an adapter or overload that keeps `ScreenDensity`, because the interface defines only the one signature. If the body calls anything on `density`, I still need to check that `b_2` provides it. The early return for `useTextDefault` and the platform defaults are unchanged. Callers of `create`, and any tests that build a `ScreenDensity`, probably need updating too. A test should pin down that the factory, called through the interface with a `b_2`, still returns a handle in both the text-default case and the custom case.